The profile-completion screens use meaningless local names like s, s1, s3 and user_id for the values they send, which makes the request-building code hard to read and review. Give them descriptive names, with no change to what gets sent to the server.

In onClickBottom of PerfectYearMonthActivity, the year text lives in s3, the month text in s1, the joined "year-month" string in s, and the id in user_id, which breaks Java naming style. There is also a throwaway length local used only in the padding check. I'll rename these to year, month, yearMonth and userId, and inline month.length() into the condition. The behaviour must stay identical. The month still gets a single leading zero whenever its length is not two, so an empty month still becomes "0". userBirthday is still yearMonth plus "-01", the URL, the GET method and the tag(this) call don't change, and the existing comments stay accurate.

The same cleanup runs through the sibling activities: stature, weight, opinion, and the skip screens. There I drop the builder local, the PostRequest import and a few vague names, keeping the parameter values the same. A test only needs to pin down the request parameters. For example, year "1990" with month "3" should still send userBirthday "1990-03-01" along with the stored userId.